The generated navigation argument parsers fetch their bundle keys and error messages from the shared string table through several different accessors: `lookup` in one parser, `string` in another, `get` in a third. Callers can't tell whether these are interchangeable, and each style has to be kept alive separately. All of these parsers should resolve keys and messages through one common accessor. Parsing behaviour must not change: the same keys are read, values are checked in the same order, and the same exceptions are thrown with the same messages.

Today `ChargePointArgsParser` builds `PowerProfileArgs` in two ways, `fromBundle` and `fromSavedStateHandle`. Each reads three values in a fixed order: `chargePoint`, `selectedCP` and `profileRequest`. For each value it checks that the key is present and that the declared type is Parcelable or Serializable, then reads the value and rejects null. An absent key and a null value give different `IllegalArgumentException` messages. A type that is neither Parcelable nor Serializable gives `UnsupportedOperationException`, whose message is the class name plus a table suffix. Every key and message comes from `StringTable2.lookup` with an integer id. The bundle path uses 54399–54408, and the saved-state path uses 54410–54419.

The trouble is not in this file's logic but in the accessors. The sibling parsers reach the same kind of table through `StringTable2.string` (in `ChargePointArgsFactory3`) and `StringTable2.get` (in `RfidArgsFactory2` and the top-level `fromBundle` for `ChargePointArgs4`). Three names for the same operation leave readers wondering whether they differ. They also keep several entry points alive when one is enough. I want every parser to go through `NativeBridge.a` with the same integer ids it already passes.

I am keeping the change to a call-site swap on purpose. The repeated presence/type/null blocks for three values would tempt anyone to fold them into a small generic helper. But that would shift where each exception comes from, and it risks changing which check fails first when several values are bad. The comments state that reads stop at the first failing value. They also say missing-key and null-value messages differ. I would rather not touch that control flow while changing how strings are resolved. The `classLoader` assignment on the bundle, the `isAssignableFrom` checks, and the final narrowing into `PowerProfileArgs` all stay as they are.

The main risk is the ids themselves. `NativeBridge.a(54399)` must produce exactly what `StringTable2.lookup(54399)` produced, and likewise for every id in both ranges. Otherwise the parser would look up the wrong key and fail with the missing-key exception even when the caller supplied the argument. I still need to confirm that the new accessor covers the full id space each old accessor used. That includes the suffix ids 54400 and 54411, which are shared by all three type checks in their respective paths. I am passing the numbers through unchanged so that this check is the only thing needed.

The same swap goes into the other argument parsers: `ChargePointArgsFactory3`, `RfidArgsFactory2`, the `ChargePointArgs4` `fromBundle`, and the remaining ones in the project. Each keeps its own ids. Once nothing calls `lookup`, `string` or `get` on `StringTable2`, those methods may be dead. I need to check for other callers before deciding whether to remove them.

Tests should pin down behaviour, not the accessor. For `fromBundle` and `fromSavedStateHandle`, a container with all three keys set to valid objects should yield a `PowerProfileArgs` holding those same objects. Removing each key in turn should throw `IllegalArgumentException` with that key's missing-key message. Mapping each key to null should throw with its null message, and the two messages must differ. When both `chargePoint` and `selectedCP` are bad, the error should name `chargePoint`, which proves the first failure still wins. Running the same cases against the sibling parsers guards the shared accessor across all the id ranges.